The history screen keeps its filter controls in fields named `popss` and `okk`. These names say nothing about what the views do. One is the filter popup panel, bound to `popking`. The other is the view that opens that panel, bound to `filtmain`. Anyone reading the click handlers or the load callbacks has to trace the IDs to work this out. The sibling history screen and other activities use names just as cryptic. I want these fields to carry descriptive names, so the code is readable and easier to maintain. The screen's behaviour should stay exactly the same.

In this activity, `popss` is bound to `R.id.popking` and `okk` is bound to `R.id.filtmain`. Their use shows what they are for. Clicking `okk` makes `popss` visible and hides the progress bar. `btn_cancel` sets `popss` to GONE. Both the cached-history path and the `runOnUiThread` success callback also hide `popss` once data is about to render. So `popss` is the filter popup and `okk` is what opens it. I'll call them `filterPopup` and `filterOpener`.

This is a rename of fields only. The layout IDs `popking` and `filtmain` stay as they are. Renaming them would mean touching XML and possibly other screens that share the layout, and a readability cleanup doesn't need that. I'm also keeping the declarations as `lateinit` non-null fields, as they are now. The sibling `MMAPPSHistory` declares the same views as nullable and uses `?.`. I'll rename there to the same two names so the two screens read alike, but I won't try to unify nullability in this pass. That would change the code's shape, not just its names.

All uses of each name sit within this class: the declaration, the `findViewById` assignment, the cancel listener, the opener's listener, and the two places that hide the popup before rendering. They all have to move together or the class won't compile. Other activities get the same kind of treatment as part of the broader cleanup, for example MainActivity's `popuuuuu`, `kdkdk` and `galissS`, and the Starline buttons. Those are separate edits. I should check that nothing outside this class refers to these private fields, which the `private` modifier should guarantee.

No behaviour changes, so there isn't new logic to test. The compiler catches any missed reference. A quick manual or UI check should confirm the following. Tapping the opener shows the popup and hides the progress bar. Cancel hides the popup. A cached or fresh history load hides the popup and renders the list.